The fuel summary screen's search box does nothing. Typing into it leaves the full list of vehicles on screen, so finding one vehicle in a long fleet means scrolling by hand. As the user types, the list should narrow to vehicles whose number matches the text, ignoring case. Clearing the box should bring every row back. The screen also has to build against the current shape of the shared constants, the duration formatter, the generic API response model and the base activity's file-result launcher. Excel and PDF downloads, the day-wise drill-down and the duration display must keep working as before.

Right now `onQueryTextChange` in `FuelSummaryActivity` just returns true and never touches the adapter, so typed text has no effect. The adapter is already `Filterable`, but its filter only fills results when the query is empty, and it reads from `allItems`, which `setItems` never set. Wiring the activity to the filter alone would therefore have emptied the list. The adapter work that matches `vehicleNo` case-insensitively and keeps `allItems` in step with `setItems` goes with this. On the activity side the fix is one call: hand `newText` to `adapter?.filter?.filter` on every change, so the list narrows while typing rather than only on submit.

The rest of this file is about compiling against its collaborators. The shared constants for the Excel MIME type, the PDF subtype and the searching-date key are reached through `AppConstants.instance`, the same way the chart report now calls `AppConstants.instance.getExcelMimeType()`. `DurationFormatter` is called through its `INSTANCE` field. `ApiResponseModel` is generic, so the unchecked cast needs a star projection, `ApiResponseModel<*>?`. The activity launcher also needs a different form: instead of calling `setActivityLauncher(...)`, I assign the result of `registerForActivityResult` to the `activityLauncher` property, which is probably a Kotlin property on the base activity. The registration stays in `onCreate`, before STARTED. I leave `vehicleIdExtra` and `vehicleNoExtra` read straight from `AppConstants` as they are today. They probably still resolve there, but that needs a look while building.

I'm not restructuring the data flow. Each row is still decorated in place before `setItems`, including the `eTime` and `mTime` strings on the summary row and on each day-wise row, so the adapter and the exports keep sharing the same objects. The cast of server rows to `List<FuelSummaryData>` is still unchecked, so a wrongly typed element fails only when read. This change is about search, not that cast.

On edge cases: an empty query must restore every row from `allItems`. Rows with a null `vehicleNo` never match a non-empty query. A new load replaces `allItems`, so a query typed before the data arrives, or left over from an earlier load, will not be re-applied until the text changes again. Whether that matters is worth checking. The downloads probably export from `fuelSummaryDataList` rather than the filtered view. That looks right for a report, but it needs confirming so a filtered screen doesn't surprise anyone. The click handler still receives the bound row, so a tap on a filtered row should open that row's vehicle.

A test should type a partial vehicle number in mixed case and expect only matching rows. Clearing the text should bring the full list back, and a query that matches nothing should show an empty list. It should also confirm that engine and movement times still render as formatted hours and minutes. Finally, it should check that both downloads still create files with the Excel MIME type and the PDF subtype, and that the day-wise intent still carries the date range under the searching-date key.